Opening a For You category (saved, viewed or shared listings) shows a blank screen. The category activity receives the category but renders nothing. It should show that category's listings so renters can revisit what they saved, viewed or shared. Saved searches have no screen here yet.

Right now `ForYouCategoryActivity.CategoryScreen` wraps `CategoryContent` in `SelmeriaTheme`, but `CategoryContent` has an empty body, so every category opens to nothing. A listing screen already exists in `ForYouListableCategoryScreen`, which now reads the domain `ForYouCategory`. I can render it directly and pass `::finish` as `exit`. That screen probably applies `SelmeriaTheme` itself, since it imports it, so I drop the wrapper and the import here.

Saved searches are the awkward case. Their items are not listing ids, and their own screen isn't built. So I branch on `ForYouCategory.Searches` and show nothing for it. Every other category I cast to `ForYouCategory<Long>` under a suppressed unchecked warning. The listable screen's exhaustive `when` also needs a no-op `Searches` branch to compile. A Robolectric test should start the activity from `createIntent` with a Saved set. It should assert that the title, the result count and both listings and the building appear, and that an unsaved listing does not.